The watch statistics tests don't cover enough of what users see, and one check is brittle. The heart-rate test stores its record directly, bypassing how readings arrive from the watch. As a result, the screen has no first-record date, its pages reach back to 2019, and the week check needs a second wait on slow machines. We want the day pages to begin at the watch's first record and the last reading to be shown. Steps need checks for the week's daily average and for year rows that each have their own month. Blood-pressure history needs a check that records are grouped by month.

Right now `heartRateShowsTheDayAndItsWeek` builds a `HeartRateRecord` by hand and saves it with `SportsRepository.saveListLogged`. It sets max, min, resting and morning rates and a detail list of 72, 0, 95, 118. Nothing records when the watch's data begins, so the screen's pages start from 2019. The test's own comment explains this. It also wraps the week check in a catch of `AssertionError` that simply waits a second time. That retry hides the real issue: the test doesn't follow the path real data takes.

I'll feed the reading through `HeartRateDataReceiver` instead, built with `WatchSyncManager.getInstance()`, `MAC` and `MODEL`. I'll hand it a little-endian frame of 12 + 728 bytes. At offset 8 go a short of 728, a short of 1, and the day start as an int in seconds. After that come the readings: morning 63, resting 61, highest 118, then the two-minute samples 72, 0, 95, 118, 88, where 0 is a skipped slot.

This tests the receiver's parsing and the record it stores. It also covers whatever first-record bookkeeping the receiver probably does and the direct save skips. I'd rather do this than seed a first-record date by hand, because hand-seeding would couple the test to a storage detail. With the receiver in place I can pin three things:
- the last reading, "88", appears in `last_heart_rate_value`;
- the first page's `dateAdapter` holds exactly one item, meaning the pages start today;
- the week page reaches "1" day within a single `await`, so the retry goes away.

For steps, I need the test to stay correct whatever day it runs. The second day must be in the current week. If today is the week start, I use tomorrow; otherwise I use yesterday. The third record must fall in a different month of the same year. If the current month is January, I use the year start plus 45 days; otherwise the year start plus 14 days. The `steps` helper builds a `StepRecord` with one `StepData` entry. With 9000 and 7044 steps over two days, the week's `dayAverageStepsValue` should read "8,022", including the grouping separator.

On the year page, two month rows should appear, and their `getTimeStamp()` values must all be different. I check this by comparing a set's size with the row count. The set must also contain both months, formatted with `DateUtils.MONTH_OF_YEAR_PATTERN`. This catches rows that are labelled with the wrong month or that repeat one.

For blood pressure, I save three records, each an hour past its day's start so none sits on a boundary:
- 120/80 on the first day of this month;
- 130/90 on the second day of this month;
- 110/70 in the previous month.

`BloodPressureHistoryActivity`'s adapter should then hold two `BloodPressureMonthInfo` rows. This month comes first, with a count of 2 and an average systolic pressure of 125. Last month follows with a count of 1. The rows are filtered by type because the adapter probably mixes headers with item rows.

The test reaches into `activity.pages`, `PageInfo.fragment`, `dateAdapter`, `dayAverageStepsValue`, `infoAdapter.data` and `adapter`. Each of these still needs a look to confirm it is visible to the test, and widening them is part of the work. The same pass adds companion checks in the sleep, consumption and firmware-page tests.